A quick-replies picker that nobody configures through its setters draws its chips wrongly. The text colour, text size, padding, margins, border and chip background all come out as nonsense values, or tiny, or invisible, when they should match the defaults in the SDK's color and dimen resources. Integrators who only call setItems and accept the default style get chips that look broken. The picker should draw the resource-defined default style straight away. A regression test should check the default chip text colour, text size, left padding, top margin and background colour against those resources.

The picker's default style fields hold the wrong kind of value. mItemVerticalMargin, textPaddingLeft, borderWidth, textSize, mTextColor, mLayoutBackgroundColorNormal and the others are set to R.dimen and R.color identifiers, not to resolved pixels or ARGB values. A caller's setters probably pass real pixel sizes and colour ints, so the rest of the class most likely uses these fields directly as values. With no setters called, a resource id such as 0x7f0a.... ends up used as a text size, a margin or a colour. That explains the broken default look.

I want to resolve each default once, when the field is initialised. Dimensions go through getResources().getDimensionPixelSize and colours through ContextCompat.getColor(getContext(), ...). This keeps the fields' meaning consistent with the setters. The other option is to resolve at each point of use, but then every consumer has to know whether it holds an id or a value, and a setter value would be handled differently from a default. Field initialisers run after the LinearLayout super constructor, so getResources() and getContext() are ready at that point. ContextCompat needs the androidx.core import. mSelectedTextColor and any fields after it need the same treatment. I should also check the rest of the class for places that call getDimension or getColor on these fields, since those would now fail or resolve twice.

The test builds a DMXCollectionPicker on a Robolectric Activity, sets one DMXItem labelled "Yes", and idles the main looper so the layout pass places the chip. It then finds the chip's TextView and checks its current text colour, its text size (cast to int) and its left padding against the resources. It checks that the parent layout's top margin equals half of rc_quick_replies_vertical_spacing, which I expect matches how the picker splits the vertical spacing.

The test also reads the background's current GradientDrawable colour and checks it against rc_quick_Replies_background_color. Taking getCurrent() covers the case where the background is a state list. The upper-case "R" in "Replies" is part of the existing resource name, so the test has to spell it the same way.